The patient endpoints cannot fetch the insurer's sign-in page. The insurance auth screen needs to request this URL from the backend, so that a patient can be sent to the insurer to sign in. The URL should come from the server and not be built on the client.

PatientEndpoints is a Retrofit interface whose calls return Flowables. Its insurance section currently covers only activated programs (getInsuranceActivatedPrograms). Nothing in it returns the insurer's login URL. The insurance auth presenter, InsuranceAuthPresenter, probably needs that URL on its non-traveling-policy path, where it checks the patient's full name before making any request. I am adding a parameterless GET to api/v2/capitalpolis/insurance/auth-url that returns a Flowable of InsuranceAuthUrl, and importing that type from the response models package.

Because the call takes no arguments, I am declaring it as a property with @get:GET, not as a function. The neighbouring declarations use functions, so the property form stands out in this interface. That is acceptable, but Kotlin callers will read it as insuranceAuthUrl, and Java callers will look for a getter method named getInsuranceAuthUrl. I am placing it next to the ESIA and insurance calls so related endpoints stay together.

I still need to check that InsuranceAuthUrl exists in the response models package and deserializes the payload the backend actually sends. A test should confirm that the request hits this exact path with no query parameters and that the response parses into InsuranceAuthUrl.